The manual document screen no longer lines up with the callback interfaces it implements. The result callback now delivers the verification activity's result code through a different method, and the screen's other callbacks (success, back, complete, status change) probably use new names too. Its handlers need to match again, so the project builds and each event still reaches the same behaviour as before.

ManualDocumentFragment implements ResultCallback and other listener interfaces, and every handler carries @Override. ResultCallback now declares onResult(ResultCode2), but the fragment still has handleAction(ResultCode2), which stops the presenter's payload. That method overrides nothing, so the build fails, and the interface method has no body. The same mismatch probably affects onSuccess2, onHomeRequested, onCloseRequested and onCancelRequested(int): the interfaces they override appear to now call them onSuccess3, onBack, onComplete and onStatusChanged(int). I still need to check those interface declarations to confirm the exact names and parameter types. I am not wiring in the new cancel/retry listener in this file.

The fix is to rename each handler to the method it is meant to override and leave the bodies alone. The success handler still moves the pipeline to state 5. The result handler still stops the payload. Back, complete and status-changed each still post ResultCode2.CANCEL to DocumentVerificationActivity. I could keep the old names and add thin delegating methods, but that leaves dead entry points and mixes two naming schemes. Renaming keeps @Override acting as a compile-time check. I also need to search for direct callers of the old names, and any other implementers of these interfaces, since they would break the same way. A test should call each method through its interface type and check that onResult stops the payload, the three cancel paths post CANCEL, and onSuccess3 triggers onStateChanged(5).